In the square screen, tapping the last user in either the nearby list or the recently-logged-in list does nothing. Every other row opens that user's space. Tapping the last row should open the last user's space too, in both list types.

In onItemClick, the handler looks up the user with get(position - 1). That means position 0 is taken by something ahead of the data rows, probably a pull-to-refresh header. The guard, though, only lets the lookup through when position <= size() - 1. So the row at position size(), which maps to index size() - 1, never gets through, and the tap on the last user is silently ignored. The same off-by-one is in both branches: the NEARBY_TYPE branch that uses nearbyUserEntities and the else branch that uses recentlyLoginUserEntities.

I am changing the upper bound to position <= size() in both branches. That makes the guard match the position - 1 offset the lookup already uses. The other option would be to change the index arithmetic, but the offset is correct because of the header, so only the bound is wrong. With this bound, position 0 would still reach get(-1). I also need to check whether a footer view can report a position above size(), and whether the header can be clicked at position 0. A test should click the first and last data rows in both modes and confirm each opens the expected uid and nickname.